In the radio web-view activity, the Admob dialog fields are easy to mix up. One is called `dialogAdmob1` and the other `dialogAdmob`, and they hold different dialog types. A load-URL catch variable is called `e22`. Give these clear, descriptive names so the code is easier to read, with no change in behaviour.

The activity has two fields for the Admob dialog. `dialogAdmob1` is an AlertDialog. It is built from the builder and shown in `showAdmobDialog()`. `dialogAdmob` is a plain Dialog. The numeric suffix says nothing about how the two differ, and `dialogAdmob1` is easy to confuse with its sibling. The same goes for `e22`, the exception caught around `webView.loadUrl("")` during teardown. That name tells the reader nothing.

I'm renaming `dialogAdmob1` to `alertDialogAdmob` so the type is part of the name. I'm renaming `e22` to `eLoadUrl` so it says what failed. I'm leaving `dialogAdmob` alone. I'm not merging the two fields either, because that would change behaviour and this is meant to be a pure rename.

Every reference to the old field has to be updated: where the builder result is assigned and the `show()` call. Other uses of `dialogAdmob1` elsewhere in the file probably exist and still need a look. No new test is needed beyond the build passing and the dialog still showing.